The AdItemBatch class reads poorly. The constructor builds each material entry in a local named aDMaterialInfo. The setters take single-letter parameters: setFetchTime and setExpireTime take j, setHasMore takes z, and setTotalCount and setPageNo take i. Anyone reading or debugging this class has to work out what each value means. Please rename the local and the parameters to meaningful names that match the fields they set. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names, so callers are unaffected.

Today the AdItemBatch constructor starts a fresh itemInfos list and loops over the input list by index. For each element it creates an AdMaterialInfo and copies about thirty values into it through setters. The source element's accessors have short names like b(), c(), f(), aa() and ac(), and the local holding the new object is called aDMaterialInfo. Below the constructor, setFetchTime, setHasMore, setTotalCount, setPageNo and setExpireTime each assign one parameter to a same-named field. Their parameters are j, z and i, which only hint at the type.

The need here is readability, not a change in behaviour. Single-letter parameters force the reader to look at the field being assigned to learn what the value is. The odd capitalization of aDMaterialInfo looks like a typo and draws attention for no reason.

For the setters I will name each parameter after its field: fetchTime, hasMore, totalCount, pageNo and expireTime. The bodies already assign through this., so the field reference stays unambiguous and shadowing the field is harmless. I could pick names like value or newFetchTime, but matching the field is the usual Java setter style, and it makes the intent obvious with no extra words. For the constructor local I will use materialInfo. It is shorter than the class name and still describes what it holds.

I am deliberately leaving the source element accessors (b(), c(), D() and the rest) alone. Their meaning is unclear from here, and renaming them would touch another type and its callers. That falls outside a rename limited to this file. I also keep calling list.get(i) on every line rather than pulling the element into a local. That would be a small structural tidy-up, but the task is narrowly about names, and keeping the statements identical makes equivalence easy to check. The order of the setter calls stays the same, including setImageUrl reading D() near the end rather than next to C(). Any side effects in the accessors or setters will still run in the same sequence.

Edge cases are minimal. Parameter names are not part of a Java method's binary signature, so callers compile and link as before. The one risk in a rename like this is a body left as fetchTime = fetchTime without this., which would silently assign the parameter to itself. Each body already uses the this. form, so that cannot happen as long as I keep it. Reflection or a serializer that depends on parameter names would be unusual. Still, if the project compiles with parameter metadata and something reads it, that needs a quick look. No other files should need to change.

A test should pin down that behaviour is unchanged. Build an AdItemBatch from a list with at least two source items carrying distinct values. Then check that itemInfos has the same size and that every AdMaterialInfo field matches the value from the corresponding accessor, including imageUrl from D() and duration from ac(). For the setters, call each one with a distinctive value and read it back through its getter, for example getExpireTime. This catches any accidental self-assignment.